Several data-binding classes, including the scheme detail screen binding, cannot build against the standard androidx data binding library. They write a containing-binding field on their children directly, read the root view through a field instead of the library accessor, and rely on helpers with unclear short names (`M()`, `W()`, `w0.a_2.a`) for property-change notification, child rebinding and setting text. They also leave unimplemented a member the base class requires. The classes should compile against the public data binding API and keep their current behaviour: the same bound values, the same dirty-flag gating, and every child executed on each pass.

Today `SchemeDetailBinding` does four things that tie it to internals. In its constructor it sets `mContainingBinding = this` on each of fourteen included bindings, each behind a null check. `setSchemeDetail` sets a dirty bit and then calls an unclear `M()` before `requestRebind()`. `executeBindings` does several jobs. It pushes five strings into text views through `w0.a_2.a`. It builds header messages from `mRoot.getResources()`. It ends by calling `W()` on every child binding. The class also never overrides the field-change callback that `ViewDataBinding` declares abstract. The other bindings in this group, such as `TenderWorkBinding`, `WorkMonitoringBinding`, `AsListFabBinding` and `WorkDetailBinding5`, follow the same pattern, so the fix has to be applied to all of them together.

Each internal use maps to a supported entry point. `setContainedBinding(child)` is the library's way to link an included binding to its parent, and it probably does exactly what the direct field write did. `notifyChange()` is the `BaseObservable` notification that `M()` appears to stand for, so callers observing the binding still hear about the change before the rebind is queued. `executePendingBindings()` is the public form of the per-child `W()` call. `TextViewBindingAdapter.setText` is the adapter that generated bindings normally use for `android:text`. I want to confirm that it skips an unchanged value the same way the current helper does, so that cursor and selection behaviour do not shift. `getRoot()` replaces reading `mRoot`. Resources come from the same root view either way, so the header strings do not change.

I could instead make the internals reachable, for example by placing these classes in the library's package or exposing the field. That would keep the code fragile against any library update. Staying on the protected and public API is the smaller risk, and it matches what the library's own code generator produces.

The missing override needs a decision. None of these bindings registers an observable local field, so `onFieldChange` can return `false`, meaning "nothing became dirty". If someone later adds an observable variable, this override will need a real mapping from field id to dirty bit. For now, returning `false` is accurate because there is nothing to map.

Some edge cases need care. The null checks around each child stay as they are before `setContainedBinding` is called, even though later code calls `executePendingBindings()` on the children without a check, as the old code did with `W()`. The dirty-flag gating is unchanged. The 0x8000 bit still controls the header arrows and messages, and setting the detail still marks 0x4000. The order of child execution is also unchanged. `TenderWorkBinding` tags its root with `R.ViewIds.dataBinding`, which should be the standard `R.id.dataBinding`, so the same sweep fixes that tag too. Other binding classes not in this group probably carry the same pattern and still need checking.

A test should check several things. First, it should inflate the scheme detail binding, set a detail and execute pending bindings. Then it should assert that the title, count, remark, date and footer views show the expected text, and that each header carries its string resource with the arrow shown. It should also assert that the included bindings were executed, by checking that the view model reached `layoutTsDetail` and `layoutItemWorkDetail`. Finally, a property-change callback registered on the binding should fire when the detail is set, and a child's rebind request should route through the parent.